List adapters across the app each name the same things differently. Deferring an image redraw until scrolling stops goes by onScrollIdle, resumeImageLoading or loadVisibleImages. The flag behind it is busy or imageRefreshPending. Similar splits exist for item updates. The notification message screen should use the shared adapter vocabulary so every list behaves and reads the same way.

In the notification screen, the handler and listeners call adapter methods whose names are local to its adapter. When an image arrives while the list scrolls, case 5 sets imageRefreshPending. The scroll listener calls onScrollIdle once the state is SCROLL_STATE_IDLE. Case 2 calls updateItem with the string and arg1. refreshItem calls refreshItemView for a single row. The base adapter now provides a needRefresh field and a refreshImages method that clears the flag and calls notifyDataSetChanged only if it was set. So I point this screen at those names rather than keeping a private copy of the same logic. I also rename updateItem to markRead and refreshItemView to refreshButtons, so the names say what the calls do.

The adapter class for this screen has to change to match. It should drop its own flag and idle method in favour of the inherited ones, and rename the two row methods. The other call sites of these names still need a look. A test should pin down that an image arriving mid-scroll leads to exactly one redraw when the list goes idle, and none when no image was pending.